Restoring a saved AnnotatedString goes wrong when its annotation ranges are rebuilt. The restore mapper passes the tag, start, end and restored item to AnnotatedString.Range in the wrong order. Styles, TTS and URL annotations, links and plain string annotations are therefore not restored correctly, or the code fails to build or run. Every range kind should come back from saved state with its item, start, end and tag each in its proper place, so that restored text keeps its styling and annotations.

The mapper reads the ordinal of each saved entry and takes the value from entryAsList[1]. For ordinals 0 through 5 it restores the item through the matching KeyValueEncoder, which is the text style, span style, TTS annotation, URL annotation, URL link or clickable link encoder. For ordinal 6 it wraps the saved String with StringAnnotation.of. Each branch then calls AnnotatedString.Range(tag, start, end, item). The Range constructor takes the item first and the tag last, so every branch has those two arguments swapped. The tag String ends up as the item and the real item is put where the tag should be. It either fails to type-check or yields ranges whose item is a string and whose tag is garbage.

The fix is to call Range(item, start, end, tag) in all seven branches. I keep item!! as it is, so a saved false or null still throws NullPointerException as the comment says. Ordinal 6 still casts entryAsList[1] to String, and unknown ordinals still reach unreachable(). I keep the positional call rather than switching to named arguments, to keep the edit small. I also check that start and end really are the second and third parameters, which they appear to be.

A test should save and restore an AnnotatedString that holds one range of each of the seven kinds. It should check that each restored range has the original item, start, end and tag. It should also check that a null saved value still throws.